The install card's click and label callbacks are built from classes whose names don't match their jobs. The onClick is a link-opening action, not a connection callback. The label mapper is one of several numbered lambda kinds that share a single dispatching class. The names should say what the callbacks do so the card code reads correctly, with no change in behaviour.

Today InstallCardLambda builds its onClick as ConnectCallback(view, context, 1). It caches it through composer.K()/f0 and rebuilds it when the view or context is reported changed, or when the slot holds the i0.n_2.a sentinel. The label mapper is DeviceLabelLambda(2), built only on the sentinel, and StatusItemLambda uses DeviceLabelLambda(1). The names mislead. The click object is really the link action that the CachedIcons openers (website, portfolio, support mail) serve. The label lambdas are just numbered kinds of a shared converter that AboutButtonContent also uses at kind 0, where it currently uses DrawLambda(0). So I'm switching these call sites to LinkClickAction and ConverterFunction and keeping the same constructor arguments and kind numbers.

I'm only renaming and not restructuring. The caching rules and the u5.a_2 and u5.c_2 casts stay as they are, and I'm updating the comments that name the classes so they don't drift. The risk is the kind index. I still need to check that ConverterFunction's kinds 1 and 2 do what DeviceLabelLambda's did, and that kind 0 does the old drawing. A test should pin down that the card's click still opens the same link and that the label text and canvas drawing are unchanged.